The order screen's final-date controls and its period spinner are reached through binding names that don't follow the naming used by the rest of the orders filter binding. Fields like `linearLayoutInitialDate`, `textViewFinalDate` and `imageViewClose` carry a type prefix plus the view ID. `finalDateLayout`, `finalDateIcon`, `calendarFinalDateIcon` and `periodSpinner` do not, even though the values passed to their constructor already use the prefixed names. The fragment should refer to these four views by names that match the view IDs and the rest of the binding, so readers can map code to layout without guessing. Behaviour must stay the same.

The fragment handles four views through names that don't match their view IDs. It enables and disables the final-date container via `binding.finalDateLayout`, and puts a date-picker click listener on it. It tints `calendarFinalDateIcon` and `finalDateIcon` in `updateButtonsState`. It hangs both the item-selected listener and the status adapter on `binding.periodSpinner`. In the orders filter binding, these fields are assigned from constructor parameters already named `linearLayoutFinalDate`, `imageViewFinalDate`, `imageViewCalendarFinalDate` and `spinnerOrderPeriod`. So the field names are the odd ones out. Their neighbours, such as `linearLayoutInitialDate`, `textViewDeleteAllDates` and `imageViewClose`, follow the type-prefix-plus-ID pattern.

The cause is a naming mismatch, not a logic fault. I want the fields named after the IDs and every call site in the fragment updated to match. The binding class is probably what the fragment's `binding` is. The field set lines up exactly, but I'll confirm the property's declared type before relying on that.

I could add aliases or extension properties that map the old names onto the new ones. That would keep two names alive for each view and defeat the point of the cleanup. A straight rename is cleaner. The compiler then flags every stale reference, and nothing else has to change.

The edits are mechanical, but I must catch every occurrence. `linearLayoutFinalDate` appears in the initial lock-down block, in the click listener, and in both branches of `updateButtonsState`. Both icons are tinted in each branch: `color_neutral_login` and `color_text_black` when the start date is valid, `color_neutral_light` otherwise. `spinnerOrderPeriod` is used in the period listener setup and in `setupStatusSpinner`. The initial clickable and enabled state must stay false until `presenter.isValidStartDate` passes. The comment about the final date staying locked stays accurate. Other fragments, such as the dashboard, instruction home and highlights screens, have their own binding renames. Any other user of these four orders-filter fields will need a look so nothing still refers to the old names.

There is no logic to test here; a successful build is the main check. An instrumented test of the order screen should still pin down the visible behaviour. The final-date layout starts disabled and not clickable. Entering a valid start date enables it and shows the confirm button and the delete-all-dates text. An invalid date hides both again and locks the final-date area. Selecting a period in the spinner should still drive the same listener path as before.